FancyMenu's startup still registers the cursor handler on the global event bus as a class-level listener. That cursor handling is being retired or reworked. Startup should stop wiring in the old cursor event listeners, so no stale cursor logic runs on events and the init path no longer depends on that class.

During init, FancyMenu calls EventHandler.INSTANCE.registerListenersOf(CursorHandler.class). It passes the class rather than an instance, so the handler probably reacts to events through static listener methods. It sits right next to the PiPWindowHandler.INSTANCE registration, which stays. Once the cursor handling no longer depends on these listeners, this call is the only tie between startup and CursorHandler. I drop the registration and its now-unused import instead of keeping a no-op call around.

I still need to check everything else that references CursorHandler. Probably other files handle cursor setting another way now, and they need to keep compiling and behave the same without this listener. I also need to confirm nothing relied on the listener running, for example resetting the cursor on a screen change or each tick. A test should confirm that init finishes cleanly and that cursor changes over UI elements still happen and reset correctly when screens close.